The presenter members injectors, starting with the one for NewsTabsPresenter, declare their providers and inject methods against types named c_2 and f.r.a.f.g_2. Nothing else in the app uses these names, and it is unclear what they are. The image loader and app manager the presenters need are the framework's ImageLoader and AppManager. The injectors should be typed against those real framework types, in fields, constructor and create parameters, inject method signatures and doc comments. Then the injection code reads clearly and lines up with the types the rest of the app actually provides.

Today NewsTabsPresenterMembersInjector holds five providers. The one kept in imageLoaderProvider is typed as Provider<c_2>, imported from f.r.a.e.e, and the one kept in appManagerProvider is Provider<f.r.a.f.g_2>. The constructor takes the image-loader provider under the name appManagerProvider and the app-manager provider as appManagerProvider2, and create forwards its arguments in the same order. injectAppManager writes the f.r.a.f.g_2 value into instance.cacheHelper, and injectImageLoader writes the c_2 value into instance.appManager. The doc comments repeat those unclear type names.

The problem is that c_2 and g_2 tell a reader nothing. They also probably do not match what the presenter and the Dagger graph deal in, which is the framework's ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I want every type mention in this injector to name those two classes. That covers the import, both field declarations, the constructor and create parameters, the two inject method signatures, and the comments describing which provider arrives under which parameter name.

I am keeping the change to types only. I could also rename the confusingly named parameters. The constructor's appManagerProvider actually carries the image loader, and injectImageLoader's parameter is called appManager. But the doc comment already documents that mapping, and renaming adds churn without changing behavior. For ImageLoader I import the class. For AppManager I use the fully qualified name, the same way the other providers in this file already spell out Application and RxErrorHandler. The argument order in create and the constructor stays as it is, so existing callers keep passing providers in the same positions.

This is not limited to one file. LotteryApplyPresenter, FeedbackPresenter and TvPresenter have injectors built the same way, with the same c_2 and g_2 types. TvPresenter also has f_2.b and f.e0.b.a.g_2 providers, which map to TangramBuilder.InnerBuilder and TangramEngine. Some of those injectors also write into differently named presenter fields, so they need their own care. Here the assignments into cacheHelper and appManager stay as they are. Whether NewsTabsPresenter declares those two fields with types that accept AppManager and ImageLoader still needs a look, because the injector will only compile if they line up. The generated component that calls create probably needs its provider types checked as well.

For testing, the main thing to pin down is that the project compiles with the new signatures. Beyond that, a small test can call create with stub providers and run injectMembers on a NewsTabsPresenter. It should check that the ImageLoader instance ends up where injectImageLoader puts it and the AppManager instance where injectAppManager puts it. That catches any mistake where the two providers get swapped.